The home dashboard's activity-result handling reads and writes the food court view model's LiveData fields through cryptic one-letter methods such as d() and l(). These are hard to read and to verify. The code should use the standard, self-explanatory LiveData accessors, with the result-code-3 refresh flow behaving exactly as it does now. The same cleanup is wanted across the other food court and dashboard code.

When resultCode is 3, the callback resets the food court view model and clears its selection. It then reads foodCourts through d(). If that list is non-null and non-empty, it sets viewState to 3 and returns. Otherwise it sets viewState to 2 and calls refresh(). The one-letter names hide intent. In context, d() reads the current value and l() sets it synchronously. I'm replacing them with getValue() and setValue() so the callback reads like ordinary LiveData code. I keep setValue and not postValue because l() appears to be the synchronous setter, and this callback probably runs on the main thread.

The control flow stays as it is: the null check, the ArrayList cast, the Objects.requireNonNull on isEmpty, and the early return. Elsewhere the same renaming applies. Reads of screenState and cartCount become getValue(). The l() calls become setValue(). The i() calls, such as childFlows and showFeedbackDialog, become postValue(), because those map to the asynchronous post. A test should confirm that an empty or null foodCourts list leads to viewState 2 plus a refresh, and a populated list leads to viewState 3 with no refresh.